The restaurant-finding test spots the map-picker activity launched from the main screen by a bare request code of 3. If the main activity ever renumbers that code, the test breaks or waits for the wrong launch. The code should be defined in one place that the app and its tests share.

After tapping btn_show_restaurants, the test polls getNextStartedActivityForResult and skips earlier launches until it finds one whose requestCode equals 3. It then uses that intent to check the LATLNG extra of 51.465, -0.114 and to build SearchPlaceOnMapActivity. The 3 probably mirrors a literal in MainActivity's startActivityForResult call and onActivityResult handling, so the two are tied only by hand. Changing one without the other would make the wait fail, or quietly pick up a different launch.

I'll make the value a named constant on MainActivity, PLACE_PICKER_CITYPOLEGON. The name is odd but it is what gets used, and the test will refer to it there. MainActivity's own launch and result handling need to switch to it too. That is worth checking, along with any other number-based request codes nearby. The constant has to be visible to the test. It should keep the value 3 so the app behaves exactly as before. The test's assertions stay as they are: the right intent is picked and it carries the expected coordinates.